The rating dialog in CultureFoodsFragment still takes its callback listeners from the loose top-level `review` package. The other screens are moving their request callbacks under the `app` namespace. The rating request should take its success and error callbacks from there too, so the project has one consistent package layout and the old stray package can be retired. Rating behaviour must stay the same.

When a memory is rated, CultureFoodsFragment shows the progress dialog and builds a MemoryReviewRequest with a response listener and an error listener. Both listeners get the fragment and the rating dialog, so they can act on them once the request ends. The request uses a 30000 ms timeout with one retry and backoff 1.0, then goes onto MyApplication.mRequestQue. MemoryReviewRequest already lives in app.dralevio.callbacks. The two listeners, review.RatingResponseListener and review.RatingErrorListener, are imports here still from an outside package, alongside text.EditTextUtils. The other screens are doing the same kind of move, pulling listeners out of `network` and `helpers` into `app.*`.

I'll point the fragment at the app.dralevio.callbacks equivalents, CultureFoodsSearchResponseListener and CultureFoodsErrorListener. I'll pass the same arguments and leave the retry policy and queueing untouched. I still need to check that those classes take (fragment, dialog) and dismiss the dialog and progress the same way, because the name "Search" is unclear for a rating callback. A test should confirm that a successful rating and a failed one both close the dialogs as before.